The app's storage singleton is being renamed from AppStorage to TermiusStorage across the codebase. The port-forwarding type selector still refers to the old name and has to follow the rename. Its behaviour must not change: when vaults are unavailable, it still clears the selected vault id to null.

PortForwardingTypeSelector imports com.server.auditor.ssh.client.app.AppStorage. Inside launchOnLifecycle it calls AppStorage.getInstance().isVaultsAvailable, and if that is false it sets selectedVaultId to null so the rule screens and the vault selector receive null rather than NO_ID. The storage class is being renamed to TermiusStorage in the same package, so this reference will no longer resolve. The same swap is happening in presenters, activities and extension functions elsewhere. The fix is mechanical: change the import and the single call site. The getInstance() and isVaultsAvailable API stays the same, so the vault-clearing logic and the comment stay as they are.

I should not leave a typealias for the old name. A half-done rename keeps two names for one singleton. I still need to search the rest of the project, including Java files and tests, for any remaining AppStorage references. A test should confirm that selectedVaultId becomes null when vaults are unavailable and is left alone when they are available.